The interactive host driver can call methods, listen to channels and create platform views, but it has no way to act as a user on a view once it exists. Any behaviour a plugin's view starts on a click, such as telling Dart about a recommendation click, cannot be reached from the driver. I want a command line that taps a created platform view by its ID, with the prompt and usage text naming it. I also want plugin unit tests in their own packages to reuse the driver's helpers for sending a method call and building a view-creation request.

Today the driver's run method builds MainActivity under Robolectric, takes its FlutterEngine only to get the DartExecutor, and then reads lines from standard input. It handles three commands. "call" and "listen" send method calls. "view" sends a "create" call on flutter/platform_views, with its arguments built by viewCreation. Anything else that is not blank prints a usage line. Because the engine reference is thrown away right after getDartExecutor, nothing can later reach the views that the plugins have created.

For a tap I need the view behind an ID. FlutterEngine has getPlatformView(id), and the view it returns exposes getView(). So I keep the engine in a local variable, derive the DartExecutor from it as before, and add a "tap ID" branch that calls performClick() on that view. performClick is the honest way to model a user's tap. It runs the listener the plugin set on the view, so the message the plugin then sends to Dart is printed by the same Dart receiver that already logs every call. I could fake the click by sending something over a channel, but that would skip the plugin's own click handling, and that handling is what I want to watch.

The tap branch checks words.length == 2, so "tap" with no ID or with extra words falls through to the usage message. That message and the startup banner both gain "tap ID", and the class comment gains a line for it. Two problems remain. If the ID is not a number, Integer.parseInt throws. If no view has that ID, getPlatformView probably returns null, and the chained getView() call then throws a NullPointerException. Both are RuntimeExceptions, and the loop already catches RuntimeException and prints "failed: …", so a typo does not end the session. I rely on that catch and do not add a separate null check.

The second need is reuse from tests. Tests for the outbrain and prebid plugins, plus a test of MainActivity itself in the host package, want to send a method call the way Dart would and read back the decoded reply, or see the error reply thrown. invoke already does exactly that, and viewCreation builds the argument map for "create". Both are package-private now, so code in outbrain.flutter and prebid.flutter cannot call them. I make them public rather than copy the encoding and reply handling into every test. The json helper only parses what the user types at the prompt, so I narrow it to private. It is then clear that it is not part of what the other packages rely on.

No other code in this class needs to change. The Dart receiver, the send path and the error printing stay as they are.

The tests should pin down the behaviour through these helpers. A widget created through viewCreation and invoke should come back as its ID. Calling performClick on the view that getPlatformView returns should lead to the expected click method arriving on the widget's own channel. A reply of "not implemented" should surface as UnsupportedOperationException, and an error reply as FlutterException with its code, message and details intact. A smoke test that calls getPlatformVersion through invoke should get "Android " plus the release string, which shows that MainActivity starts with its plugins attached.